The first-flow screen's view model factory still takes the single-pop navigation use case, PopScreenUseCase, as its first dependency. When the first flow finishes it needs to clear the whole navigation stack, not drop one screen, so the user cannot navigate back into onboarding. Other screens that end a flow, such as CalnoVia and PelraLor complete, are being moved to the all-screens pop use case at the same time. The factory's field, constructor, create and newInstance should all ask for and pass on that use case instead, with the rest of the dependencies and their order kept as they are.

Right now FirstFlowViewModelFactory holds a Provider<PopScreenUseCase> in its first field. It takes the same type in the constructor and in the static create, and newInstance takes a plain PopScreenUseCase and forwards it to the FirstFlowViewModel constructor. That use case pops one screen. The first flow is meant to leave the navigation stack empty behind it, so the injected type is wrong for what the view model needs. The fix is to depend on navigation2.PopAllScreensUseCase in place of PopScreenUseCase, the same swap I'm making in the CalnoVia and PelraLor complete factories.

I'll only swap the type, in the import, the field, the constructor, create and newInstance. I'll keep the parameter name popScreenUseCase even though it now reads slightly off. Renaming it would touch more of the file for no behavioural gain, and the sibling factories keep their existing names too. The comment on create says the parameter order must match the constructor because each provider has its own type. That still holds: PopAllScreensUseCase appears only once among the parameters, so a swapped pair still fails to compile. The other providers stay exactly as they are, including ObserveScreenResultUseCase, PushScreenUseCase, ProfileRepository, AppPreferences and SubscriptionRestorer. The comment on newInstance also still holds, since there is no null check and arguments reach the constructor unchanged.

This only compiles if FirstFlowViewModel's constructor takes PopAllScreensUseCase as its first parameter. That also needs changing, and its call sites need a look, since it probably calls something like pop() today. The Dagger graph must also be able to provide PopAllScreensUseCase, which I still need to check. A test should build the view model through create and newInstance with a fake PopAllScreensUseCase. It should then confirm that finishing the first flow calls the all-screens pop rather than a single pop.